The assignment records code builds its SQL by pasting course names, quiz names and question ids straight into the query text. A course or quiz name that contains an apostrophe breaks the statement. A non-numeric or empty qid, which goes in unquoted, does too. The same pattern appears in the question, quiz and answer/grade code. Every lookup, delete, update and answer-move for assignments should pass these values as bound parameters rather than as text. Behaviour for ordinary names must not change: same rows, same ordering by qid, and answers still follow a renumbered question.

Right now every read in this class other than `nextQid` goes through `select` with a hand-built "WHERE course='…' AND quizname='…'" string, sometimes with "AND qid=" plus the raw qid and sometimes with a trailing "ORDER BY qid". `nextQid` already uses `records` but still concatenates `getS("course")` and `getS("quizname")` into the condition. The static `delete` and `sideEffectsUPDATE` build DELETE and UPDATE statements the same way for both this table and `exam_answers`. `updateSQL` hands a concatenated condition to the base class. Whatever the user typed as a course or quiz name ends up as SQL text. An embedded quote ends the literal early. qid is not quoted at all, so anything other than a plain number produces a malformed statement.

The fix is to write each condition with `?` placeholders and pass the values alongside. For reads I would use `records(columns, condition, order, values...)`, not keep `select`. `records` already separates the column list, the condition and the ordering, so "ORDER BY qid" moves into the order argument instead of being glued onto the WHERE text. `select` takes a single pre-assembled string and has nowhere to put bind values. For writes, `update.updateData` and `updateSQL` need to take the values after the SQL string. The question, quiz and answer classes are being converted the same way. I still need to confirm that these base helpers in `xdatabase` and the update/query wrappers accept trailing arguments and bind them in order.

Order of values is the main thing to get right. In `sideEffectsUPDATE` the statement is "SET qid=? WHERE course=? AND quizname=? AND qid=?", so the new `qid` has to come first, then `course`, `quizname`, and finally the old `tmpqid`. Swapping the two qids would move answers backwards or match nothing. In `delete` the same three values are bound twice, once for the assignment row and once for `exam_answers`. `updateSQL` must pass `tmpqid` (the `oldqid` fallback), not `qid`, so that renumbering still finds the existing row.

qid used to be compared as an unquoted number and will now be bound as a String. I expect the driver to coerce it for the comparison, but that is worth checking against the column type. An empty qid used to yield a syntax error. It will now probably just match no rows, which is a change in failure mode, not in normal behaviour. The leading spaces kept in some conditions are harmless. The descending order in `nextQid` stays "qid DESC", so the max-qid logic is untouched.

A test should create a course and a quiz whose names contain an apostrophe. It should then exercise each path: load all assignments, load the ordered list and check the qid order, load a single one, reload it, and compute `nextQid`. It should also renumber a question and confirm its answers in `exam_answers` move to the new qid and no others do. Finally, it should delete an assignment and confirm both its row and its answers are gone. The same scenarios with ordinary names should give the results they give today.